When the dictionary list on the server has not changed since the app last fetched it, opening the settings screen should still work quietly. The app should use its cached copy, show no error toast, and record that the list was checked just now.

When the settings screen opens, it probably asks the server for the dictionary list and only sends a conditional request when a cached dictList.json exists in the app's files directory. The "not changed" answer then seems to be treated like a failed read, which leads to the "The list of dictionaries could not be read." toast. Or the answer is accepted, but the last-downloaded time in AppPreferences is not updated. The download code in DictionaryListCache still needs a look to confirm which one happens. The fix belongs there: an unchanged answer should count as a success that keeps the cache, not as an error path and not as a forced full download.

The test should serve a list and place an identical cached copy with the same modification time. That time is rounded down to whole seconds, because HTTP dates have no milliseconds, and set a minute in the past. The test then waits until the download finishes. It should check three things: no toast appears, getDictionaryListLastDownloaded is later than that time, and getDictInfo("en_test") still returns the cached "Test words".